The popup builder's setters for menu data and the dismiss listener carry a stray "2" suffix (setMenuBeen2, setOnDismissListener2). This is inconsistent with the other builder setters. The build() error message also tells callers to use setMenuBeen, a name that doesn't exist. The builder should expose these setters as setMenuBeen and setOnDismissListener so the API reads consistently and its own error message is accurate.

Today QCCRPopWindow.Builder stores the menu list through setMenuBeen2 and the dismiss callback through setOnDismissListener2. Both simply assign a field and return the builder. build() throws a RuntimeException when menuBeen is null, and its message names setMenuBeen. A nearby comment says an empty list passes. The "2" suffix is unclear and does nothing; the other setters on the builder have no suffix. So I'm renaming both methods to the plain names. I'm not adding aliases or keeping deprecated forwarders, because the callers all live in the app and can be updated in the same change. Dropping the old names also means a missed call site fails to compile instead of lingering. Behaviour doesn't change: the same fields get set, and the null check in build() stays as it is.

Every call site has to move. This activity has two chained builders, one for the open-order date window and one for the settle-order date window, and each uses both setters. AbstractPerformanceActivity, PushManagerActivity, CUserListFragment and FavoriteActivity need the same updates. I'll also fix the javadoc on the deprecated method in QCCRPopWindow and the comment in build() that mention the old names. A search for the suffixed names across the project should come back empty afterwards. A compile check is the real test. A small builder test could still pin that build() throws without setMenuBeen, accepts an empty list, and that the listener set via setOnDismissListener fires on dismiss.